When a chat profile's core notes are edited and saved, but the profile changed in the meantime, the save silently does nothing and the dialog closes as if it worked. The user should be told the edit was not saved and the profile needs preparing again.

In ChatMemoryActivity, the positive button of the core-notes dialog calls ChatMemoryStore.editIfRevision with the profile id and the revision read when the dialog opened, then calls render(). The result of editIfRevision is thrown away. A mismatched revision makes the store decline the write, which is the point of the check, but the user sees the dialog close and no feedback. Their typed notes are lost without explanation.

I keep the revision guard rather than falling back to a plain update, because overwriting a profile that changed underneath would be worse. Probably editIfRevision returns whether it wrote; I'll check that. If it returns false, I set the activity's message to the existing ui_profile_changed_in_the_meantime_please_prepare_again string before render(), so the notice shows the same way other notices do. render() still runs in both cases. The delete-notes button uses update unconditionally and stays as it is. A test should show that a stale revision leaves the notes untouched and produces the message.